The chat tests only check chat pieces in isolation. There is no test that goes through the room the way a user does: signed in through the partner login that now replaces the live servers, inside a real room, typing into the room's chat box and pressing send. I want a test that pins this down. Two texts sent from the room's input should appear, in the order sent, as public channel messages in the room's chat list, and the input should be cleared afterwards. An empty text must not be sent at all. This matters because nothing today would catch a break anywhere along that path.

At present ChatManagerImplTest checks the chat manager against a local socket. It feeds in a channel message and reads it back from the ChatListView's adapter as a MyMessage. The last check there confirms that "晚上好" from "Ann" reaches the list. None of that involves the room screen, the input field, the send button or signing in. The sibling tests for gifts, audience and songs are gaining room-level cases built on a shared LiveRoomSession helper that signs in and enters a room. Chat should get the same kind of coverage, so I'm reusing that helper rather than building another fake server inside this class.

The test signs in as user "7" and enters room "100001". It takes the EditText through room.shown(R.id.liveroom_chat_edittext). It finds the list under R.id.room_above_container, then R.id.content_list, because the room may contain more than one content_list. It then types and sends "大家好", "第二条消息" and an empty string, in that order. Replies arrive asynchronously, so I poll with LiveRoomSession.until. The poll keeps only messages whose cmd is "channel", which drops any system or entry messages the room posts, and it stops once two are collected. The test must close the room in a finally block so later tests don't inherit it.

The test has to pin down two things. First, the channel values equal exactly "大家好" then "第二条消息", so order matters and nothing extra appears. If the empty send produced a message, that list would differ. Second, the input text is "" once sending finishes. One edge case: the until condition uses at least two messages, so a stray third message is only caught by the equality check, not by the wait. The new imports are EditText, Arrays and LiveRoomSession.